The restart lambda that builds either the schedule calendar route or a list item is written against opaque short type names such as iK.o, h1.k_2, S0.o, v0.F_2 and SJ.F_2.a. From these names nobody can tell what the class implements or what its fields and casts mean. It should say what it really works with: a two-argument Kotlin function, a Compose Modifier, a Composer, a LazyListState, and the Kotlin Unit it returns. Behaviour must stay exactly the same, so the code becomes readable and safer to maintain.

Today ActionCardLambda implements iK.o and keeps a h1.k_2 modifier. In invoke it casts the first argument to S0.o. For classId 0 it also casts second to v0.F_2 before it calls ScheduleCalendarKt.CalendarRoute. It returns SJ.F_2.a. From how these are used, they are probably Function2, Modifier, Composer, LazyListState and Unit.INSTANCE. The companion restart lambdas I am converting in the same pass (PageListContent, ScreenStatusLambda, ComposeInvokerWithInt, ScreenContentLambda2) map those same names to those same types. So I use the real androidx and kotlin types here too and keep them consistent across the project.

I only swap names; the logic stays as it is. The switch on classId keeps both branches. The second argument is still only checked as an Integer through getClass, not used. The flags still go through PermissionEffects.spreadBits(1). The default branch still casts first, second and third to String, so a caller that passes anything else fails at the cast as it does now. The constructor parameter order and field set stay the same. Only the modifier's declared type changes, so every caller that constructs ActionCardLambda has to pass a Modifier. Those call sites, and the signatures of CalendarRoute and ListItem, still need a look to confirm they already take Modifier, LazyListState and Composer. Otherwise the build breaks.

A test should pin down three things. Invoking with classId 0 reaches CalendarRoute with the captured modifier, observer, list state and view model. Any other classId reaches ListItem with the three strings. invoke returns Unit.INSTANCE.